The music-player base class and its fragments use misleading method names. The hook that supplies a playlist is called as if it saved state. The method that connects the playback service reads the same way. The one that starts or resumes voice playback reads as a state restore. These names mislead anyone working on playback. Rename them to say what each one does, with no change in behaviour.

In MusicPlayerBase, saveState() creates and connects the service manager. It is called from onAttach, and from playMedia when the manager is still null. The abstract buildSavedState() returns the list of Media handed to playMedia. dispatchRestore() turns on the speakerphone and switches on the play state to load or resume playback. Its own log tag already says "[playVoice]", so I rename the three to connectMediaService, buildMediaList and playVoice. The synchronized modifiers and the case -1 fall-through into case 1 stay exactly as they are. This is a rename only.

Every subclass overrides buildSavedState, and many call dispatchRestore from the action-bar handler. These include this fetal-heart details fragment, the measure and result fragments, weight, urinalysis, fetal movement, blood sugar and ear temperature. Each one has to be updated together. @Override catches any override I miss, except in blood sugar, whose buildSavedState carries @Deprecated but no @Override. Plain calls to dispatchRestore do not carry that check, so I still need to search the project for leftovers and for a stale comment in startPlayback. A build that compiles, plus an unchanged playback flow, is the check.